Editing an existing business circle covers renaming it and reviewing its up/down-stream marks, but adding a new mark during the edit is not exercised. It probably does not work end to end either. When the owner adds an upstream mark in the mark editor, the up/down-stream screen should show it with the number of circles already carrying it. Finishing the edit should save the mark once for this circle, next to the existing marks and without duplicating them. Without this, owners cannot extend a circle's supply chain after creating it.

Today the edit job works like this. testuser1 creates "花卉合作商圈" with upstream 种苗 and downstream 花店. He opens it from the hub and picks 编辑商圈, which lands in CreateBusiCircleActivity. He renames the circle and reaches CreateBusiCircleTreeActivity, which waits for "种苗\n(1家)" and "花店\n(1家)". Pressing tv_right_round then finishes the edit. The test then checks that bcCircles holds the new name and not the old one, and that bcMarks holds each of 种苗 and 花店 exactly once. Nothing in the flow touches the mark editor. The part of editing that changes what a circle is linked to therefore has no coverage.

I want the edit job to also add a mark. From the tree screen, tv_provider opens EditCircleElementActivity. I type 盆栽 into et_key, confirm it with rl_key_enter, and save with tv_save_keys. The editor should then finish and hand control back to the tree. The tree should show the new mark with a count from bc/circle/getCircleMarkCount.do. To make that count meaningful, testuser2 first creates "盆景商圈" carrying 盆栽 upstream. The expected label is therefore "盆栽\n(1家)": the one other circle with that mark, since the edited circle is not saved yet. Whatever wiring the app needs for this probably lives in the editor's result handling and the tree's refresh. That still needs a look, because it may not reload counts for marks added during an edit.

The alternative would be a separate test for adding marks on a fresh circle. But the edit path is where the tree is pre-filled from getCircleMarkByCircleId.do. That is also where mixing existing and new marks can go wrong, either by dropping the old ones or by sending them twice to update.do. So the mark step belongs inside this same flow, between the tree loading and the finish.

For edge cases, the final server check has to separate correct persistence from duplication. 种苗 and 花店 must still appear exactly once each in bcMarks. 盆栽 must appear exactly twice: once for testuser2's circle and once for the edited circle. More than two would mean the new mark was written repeatedly. Fewer would mean the edit dropped it. I also need to wait for the editor to finish, using marks.isFinishing, and confirm that driver.back() returns the same tree instance. Only then can I wait on the tree's labels, so the count label is known to come from the refreshed tree and not from a newly created screen.

One local naming issue follows from this. The test already uses the name marks for the bcMarks dump string, and I now need marks for the editor activity. I will rename the string to rows. The class comment should also describe the added step: the mark editor, the count endpoint, the single other circle carrying the mark, and the rule that the server keeps each mark once per circle.